In the file chooser's delete action, the local variable holding the second file passed to the delete confirmation is named `jpgFile`. It is resolved through `appHelper.getStoragePath(path)`, not from anything JPEG-specific, so the name misleads readers. It should be renamed to reflect what it actually holds.

When the user picks MENU_DELETE on a non-directory entry, the code builds a File for the selected path and a second File from appHelper.getStoragePath(path). It then hands both to DeleteClickListener along with the path and fileId. The second variable is called jpgFile. Nothing at this point ties it to a JPEG: the name probably dates from when the storage path was always an image. Today it just reads as a related or alternate file on storage. I'm renaming the local to altFile and leaving its behaviour alone.

The rename is confined to this method's local scope, so only the declaration and its single use in the DeleteClickListener constructor call change. I'm not touching DeleteClickListener's parameter names here, though they may deserve the same cleanup and need a look. Because nothing changes at runtime, no new test is needed. The existing delete flow should still remove both files exactly as before.